When a reviewer ticks approve or unapprove on a review, comment or reply and the server rejects the request, the checkboxes keep showing the new choice. The screen then claims a moderation state the server never accepted. The control should go back to the status the server last confirmed, with unapprove unchecked and still clickable, so the reviewer can see the action did not take effect and can try again.

Right now `setStatus(status)` calls `reset()` and then checks the matching box, but the view never keeps the status it was given. The failure callback has a case that restores the featured state for the community-featured request. The three approve request types (TYPE_REVIEW_EDIT, TYPE_REVIEW_COMMENT_APPROVE, TYPE_REVIEW_REPLY_APPROVE) fall through to the default branch and do nothing, so the optimistic checkbox state stays on screen. The success path does nothing special for them either.

I'll add an `mStatus` field that `setStatus` records. On success for those three types I'll update it from `mCbApprove.isChecked()`, 1 or 0, since the server has accepted that state. On failure I'll call `setStatus(mStatus)`, which runs `reset()` and redraws the boxes. That clears any disabling from the click and brings back the last accepted state. I'm not adding a separate toggle-back, because `setStatus` already owns both the reset and the drawing. One edge case: `setStatus` may handle values other than 0 and 1 in cases I still need to check, but storing the raw value means they come back unchanged. The test should load a review as approved, click unapprove against a server that refuses the call, and check that approve is checked again and unapprove is unchecked and enabled.